The check listener that forwards the Tagespflege checkbox state to SisAnlegenFragment holds its four lists and its information collection under names that say nothing about their role: firstList, secondList, thirdList, fourthList and informationen. The constructor parameters are worse, since names like ziele, vorkommens, familienangehoerige and bedeutenden suggest entirely different data. Anyone reading or changing the listener cannot tell which list is which. Rename the fields and parameters so each one says which collection it holds, with no change in behaviour.

The listener takes an owner fragment, four lists and a StrukturierteInformationsSammlung. It stores them and, in onCheckedChanged, passes all of them in order to SisAnlegenFragment.onTagespflegeCheckedChanged together with the button and the checked flag. The fields are only numbered, and the constructor parameter names (ziele, vorkommens, familienangehoerige, bedeutenden) seem to be unrelated leftovers. They don't match what the fragment's callback works with. I read the argument order of onTagespflegeCheckedChanged and take the meaning of each position from there. First come open day-care collections, then open outpatient ones, then archived outpatient, then archived day-care, and last the SIS itself. I need to confirm that order against the static method's own parameter names before I commit.

A rename on its own is the smallest safe fix. I keep the raw List types and the public final fields as they are. Adding generics or restructuring the listener would widen the change and might force edits at call sites. I use the same names for fields and constructor parameters, so the assignments read this.x = x. The risk that matters is order. If two names get swapped, the code still compiles but reads wrong, so the order in which values are forwarded must stay exactly as it is.

The fields are public, so I still need to check whether anything outside the listener reads firstList, informationen and the rest by name. The constructor takes its arguments by position, so callers don't have to change. No behaviour changes. A test that fires onCheckedChanged should check that the fragment callback receives the same list instances, in the same positions, that the constructor got.